When an admin approves a refund that covers only one item of a multi-item order, only that item's stock should go back to the SKU. The other item's stock must stay put, or inventory drifts upward. This needs a regression test.

The refund audit endpoint, a PUT to /refund-orders/{id} with auditStatus 1, approves a refund and probably returns stock for the refunded goods. The risky case is an order whose items are not all being refunded. If approval walks every item of the order instead of only those marked for refund, stock for items the buyer keeps would also be added back. The existing tests in this class cover the WeChat Pay side, not this stock bookkeeping, and no production code changes here, so I am pinning current behaviour with a test.

The test sets the goods stock to 10 and creates an order for the merchant. Through the item helper it adds item 974532 with refund status NONE. It then sets refund_status to 'REFUND' on order_items row 974531, so the order has one refunded item and one that is not. It adds a refund record for 974531, sends the approval as merchant with a nickName, and asserts code zero. The FIRST SKU's stock must then read exactly 11, not 12, which shows only the refunded item's quantity came back. I still need to check that the order helper really creates item row 974531 so the update hits a real row.